In BrickbiomeFruitDecorator, the lambda that places fruit next to logs uses names that mislead. The reference height is called `i`, the positions being decorated are called `leafPos` even though they are log positions, and the flipped direction is called `direction1`. I want these renamed to describe what they hold, with the placement behaviour left exactly as it is, so the decorator is easier to read and review.

The decorator takes the Y of the first entry in the list as a reference. It keeps only positions no more than 2 above that reference. For each kept position and each horizontal direction, there is a 0.25 chance that it computes the opposite direction, offsets the position by it, and, if the target passes `m_226059_`, places `Blocks.f_50076_` oriented toward that opposite direction. The logic is fine. The names are not: `leafPos` suggests leaves when these are log positions, `i` hides that it is the first position's height, and `direction1` hides that it comes from `m_122424_`, the opposite. I am renaming them to `firstY`, `logPos` and `opposite`. I am also updating the comment that refers to `direction1`, so it still says that the offset and the orientation share one direction.

This is a pure rename. The filter expression, the threshold of 2, the probability and the empty-list `get(0)` behaviour all stay the same. Nothing outside the lambda refers to these locals, so nothing else needs to change. A test is optional: placement for a fixed random seed should be identical before and after.